The networking layer is being consolidated. Repositories and use cases currently depend on several separate API interfaces, such as MainApi, AirlineApi and ServiceApi. They should all depend on the single unified API client instead. The Koin definition that builds WalletRepositoryImpl still resolves MainApi, so it needs to resolve the unified client. If it does not, the wallet repository cannot be created once MainApi is no longer bound.

Right now the definition's invoke builds WalletRepositoryImpl from two unqualified scope lookups. The first resolves MainApi from app.mobile.core.network and casts it. The second resolves Logger2. The WalletRepositoryImpl constructor is probably moving to take the unified ApiClient from app.api. Companion definitions for PaymentMethodsRepositoryImpl, LockFareUseCase, AddPaymentWalletUseCase, AcceptPolicyUseCase and BasedataRepository are moving the same way. Once that happens, the cast and the lookup key here have to follow. Otherwise either the build fails, or Koin fails at runtime when it cannot find a MainApi binding.

I'll change the import, the lookup class and the cast to ApiClient. The argument order stays: the client first, then Logger2, both without qualifier. The class doc comment should name ApiClient too. I'm keeping this a direct lookup of the new type rather than adding an adapter that wraps MainApi, because every sibling definition resolves ApiClient directly.

A few things still need checking. ApiClient must actually be bound in the module this scope draws from. Nothing else should still expect MainApi from this definition. A Koin module check test should confirm that WalletRepositoryImpl resolves with only ApiClient and Logger2 registered.